The search dialog and its two expandable-list adapters tell group kinds and child kinds apart with bare integers. Groups use 1 for mine, 2 for friends, 3 for friends of friends and 4 for web. Children use 5 for "no results", 6 for data and 7 for "ask for help". The meaning of each number lives only in scattered comments, and those comments already disagree. One calls type 5 a "friends header", another calls it "no results found". I want every place that builds or checks these items to use named values, with behaviour left exactly as it is. That way the code can be read and changed without having to decode the numbers.

Right now the search dialog fragment builds its groups with literal type codes. The web group is `new SearchGroupItem(4, "FROM THE WEB")` and the friends-of-friends group is `new SearchGroupItem(3, "FRIENDS OF FRIEND")`. Each child is built as `new SearchChildItem(6, 4)` or `(6, 3)`, where the first argument is the child type and the second is the owning group type. The empty-result placeholder is `new SearchChildItem(5, 3)`. Later the code checks `groupItem.type == 2` together with a single child of type 5 to decide whether a friends-of-friends placeholder is needed. The logging loop maps types 1 to 4 onto "Mine", "Friends", "FOF" and "Web".

Both adapters repeat the same numbers. They switch on `ownerType` 1/2/3, test `type == 5` and `type == 7`, and compare against `ownerType == 2` to choose the placeholder text. Nothing stops a typo, such as swapping the argument order of the child constructor or writing 3 where 4 was meant. The comments beside these checks are the only record of what the numbers mean, and they are not consistent. The problem is not a behaviour bug. The problem is that the encoding has no single source of truth.

I will put named constants on the two item classes themselves. `SearchGroupItem` gets `GROUP_TYPE_MINE`, `GROUP_TYPE_FRIENDS`, `GROUP_TYPE_FRIENDS_OF_FRIENDS` and `GROUP_TYPE_NETWORK` for 1 to 4. `SearchChildItem` gets `CHILD_TYPE_EMPTY`, `CHILD_TYPE_DATA` and `CHILD_TYPE_ASK` for 5, 6 and 7. A child's `ownerType` holds a group type, so it uses the group constants. I could use an enum instead, but that would change the field types, the constructors and every switch, which turns a readability fix into a wider refactor. The adapter uses `switch (childItem.ownerType)` with `case` labels, so the constants must be compile-time `static final int` to stay legal as case labels. Keeping the int values identical means that any persisted or logged values, and any code I haven't touched, still line up.

The edge cases are about keeping the current fall-throughs intact. In the new adapter, every ownerType other than 1 to 3 goes to `default` and renders as a web result. In the click handler, any ownerType outside 1 to 4 logs an empty "From". In the old adapter, anything other than 1, 2 or 3 shows the address line. I am only replacing the literals, so these branches keep exactly the same shape. In the dialog, the placeholder child keeps owner type friends-of-friends, and the `hasChildRec` check still looks only at the friends group.

Every use has to change together: the dialog fragment, `SearchExpandableListAdapterNew` (the child view, both click handlers and the owner switch) and the older `SearchExpandableListAdapter`. If I miss one, the code still compiles but leaves the mixed style I am trying to remove. So after the change I will grep for `.type ==`, `ownerType ==` and the constructor calls to find any leftover literals. The existing comments that list the numbers can stay for now, because they still describe the values correctly.

The useful test is one that pins the numeric values of the constants to 1 through 7 as they are today. It should also check that a dialog with no friends-of-friends results, and without a friends placeholder, still appends a single `CHILD_TYPE_EMPTY` child owned by the friends-of-friends group. An adapter-level check that each ownerType picks the same view as before would catch an accidental swap between the group constants.